Several test comments begin with bare labels such as J12, J31, J20, J14, J27 and J28. Nothing in the code defines these codes, so a reader cannot look them up, and they clutter the descriptions. The comments should describe what each test pins down in plain words only, with no unexplained reference codes.

In ExportServiceTest, the class Javadoc opens with "J31:", and the comments above recordsHoldTheVisitor and failingSqlMakesAnErrorRecord open with "J12:". I find no definition of these codes that a reader of the test could follow. The rest of each comment already says what the test checks: the two-sheet sample exported in each format, the view records holding the visitor's address and browser, and a failing SQL producing an error record with the SQL and trace. So I drop the prefix and capitalise the first word of what remains.

Other test classes carry the same kind of labels, sometimes inside parentheses, like "(J20)" in WriteRWorkSheetTest, or with a qualifier, like "J27 (page view)" in ReportServletTest. These need the same cleanup in the same pass so no code is left behind. Where a qualifier carries meaning, I keep it as prose ("The page view:") rather than dropping it. Nothing executable changes, so no test behaviour moves. It is enough that everything still compiles and the comments read as sentences.